The palmistry start screen listens to the app's general user-purchase stream, not to the updates for palmistry's own purchase orders. So it may miss palmistry order results or react to unrelated purchases, and whether a reading is already paid for is not tied to palmistry's purchases. The screen should be told of palmistry purchase orders and stop listening when the user leaves.

Right now PalmistryFragment attaches viewModel.billingReceiver to BillingComponentHolder.billingComponent.userPurchase with addReceiver in onViewModelReady. It detaches it with removeReceiver in navigateToHome, after calling ActivityOwner.onFragmentClosed(this) and popping the back stack. That stream is for the whole app's purchases, not palmistry's orders. I'm moving the view model's receiver to a purchase listener built on OrderResultCallback, with an isFree check that reads the palmistry order sync's pending purchases. So the fragment has to register with RepositoryComponentHolder.component.palmistryOrderSync through addListener and removeListener, and it needs the RepositoryComponentHolder import. navigateToHome also switches from onFragmentClosed to ActivityOwner.notifyStopped(this). That probably follows the activity-owner API elsewhere, which I still need to check.

The add and remove must use the same view-model instance, because the view model can outlive the fragment when it is stored in the activity. The comment says onViewModelReady runs on every subscription, but removal happens only in navigateToHome. I need to check whether the sync's listener set ignores repeat additions. A test should confirm that the listener is registered with the palmistry sync once the view model is ready, and removed when the user navigates home. It should also confirm that orders reaching the sync are delivered to the view model.